The Audio58467 screen refers to state, playlist and track types and methods by names that the shared audio code probably no longer uses, so it likely does not build. It is also missing from the screen test list. It should build and behave like the other screens, and be covered by the same tests.

The service broadcast receiver for this screen turns the state extra into an enum with PlaybackState.valueOf. Later it compares audioService.getState() with PlaybackState.Stopped to decide whether to blank the now-playing text. The rest of the screen uses the same stale names: isSameAs, PlaylistMode and setPlaylistMode, TrackInfoLoader, isRemote and getSourceType. The service and playlist code that the other screens use probably exposes these as PlayerState, isSamePlaylist, PlayOrder and setPlayOrder, TrackInfoTask, isLink and getTrackType. I will rename them across the activity and both receivers rather than add adapter types. That keeps a single set of types and leaves each branch as it is.

I still need to confirm that PlayerState has constants named exactly Preparing, Stopped, Paused and the other cases the switch handles. The case labels must name PlayerState constants, so a constant that differs only in spelling would fail at compile time, not at runtime. In the activity I will also add the imports it needs and widen firstRun from private to package access. Finally, Audio58467 goes into the ScreenTest parameters, so the shared Robolectric checks exercise this screen.